The learning path final exam card has fallen out of step with the progress model and the step view model. It still reads progress fields and calls a view model method under names that no longer match, so the card does not build and cannot show a learner's exam state. It should go back to showing the right pass, fail or not-attempted icon, tint and tablet label, the question count subtitle, and the answered-count and percent-correct figures. Opening the exam outside assignment mode should still record the step as activated. The other learning path cards need the same alignment.

Today `LPFinalExamCardComposable` branches three ways on `categoryItem.progress`: not completed, then `isSuccessful`, then failure. It uses that order for the drawable, the tint and, on tablets, the status string. It passes `questionCount` twice to `getQuantityString`, once to pick the plural form and once as the formatted number. The progress row sums `correctAnswers` and `wrongAnswers` against `questionCount` and adds `correctPercentage` as the " / %s" suffix. On click, unless `assignments` is set, it calls `viewModel.updateLastAttemptClicked` with `selectedCategoryId`. These names no longer match the progress model and `LPStepViewModel`. The view model's entry point is `activateAssignment(context, parentCategoryId)`, which calls `isLearningPathStepAvailable`, and the sibling cards are being moved onto it too.

The fix is to rename at each call site. I use `hasPassed()` for the success branch, `questionsCount` for the count, `correct` and `wrong` for the answered sum, and `percentCorrect` for the suffix. The click calls `activateAssignment` with the named `parentCategoryId` argument. I keep the three-way `when` order as it is, so an unattempted exam never reaches the pass check whatever the model reports. I don't add adapters that map the old names onto the new ones. That would only leave two vocabularies for the same data. I don't add a local helper for the repeated status check either, because each branch picks a different resource type.

Some things still need a look. `hasPassed()` is a function, not a stored flag. I should check that it means the same as the old `isSuccessful`. If it works out the result from a threshold or the percentage, the status could flip for borderline scores. The comment above the icon `when` still says "whatever isSuccessful holds" and should be reworded. The other cards are moving from `category` to `content`, to `content.name`, to `ApiPaths`, and to the renamed view model parameters. The remaining callers of the old view model names need checking so that nothing still refers to them.

A test should pin down the state mapping. Not completed gives the unchecked icon, raccoon tint and the not-attempted string. Passed gives the check icon, le_frog tint and the passed label. Failed gives the cancel icon, cosmopolitan tint and the failed label. It should check that a count of 1 picks the singular subtitle and 20 the plural, and that the progress value equals correct plus wrong over `questionsCount`. It should also check that `activateAssignment` is called only when `assignments` is false.